When an audio comment can't be uploaded because the server doesn't answer, the user gets no clear feedback. They should see the generic error message, the microphone button should be usable again, and the comment list should stay as it was.

Today the audio comment test covers only the happy path. It records a clip and checks that the new row shows the media player frame. It never checks what happens when the upload gets no reply. The same gap probably exists wherever the app talks to the server: text comments, the bit view, and the first page of the bits lists. I want each of those to report failure with the `jfb_error` string. The recording flow has a specific risk. If mic stays disabled after a failed send, the user is stuck, so the failure path has to re-enable it.

For the test, I stop the server, then press mic again and feed back the recorder's result intent as `RESULT_OK`. I wait until the latest toast equals `jfb_error`. Then I assert that mic is enabled and the adapter still holds 2 rows. That proves no phantom row was added and the control came back. The production code handling the failure callback still needs a look to make sure it does both.